The product detail loader builds its HTTP call through unreadable single-letter types and methods such as j.x, j.q.a and c0. It is hard to tell what the request does or to maintain it. Other networking classes are moving to the standard OkHttp API. This loader should read the same way: a form POST of the product id, with its behaviour unchanged.

In ProductDetailService's background task, each load builds a fresh client from j.x.a(). It puts product_id into a form through j.q.a and builds a request with j.a0.a, where b() sets the sendProduct.aspx URL and a() attaches the form. The call runs with client.a(request).h(). The code checks response.k() and reads response.a().g() as a string before closing. From how the calls are used, these are probably the OkHttp builder, form body, request, call execute, isSuccessful and body().string(). The names themselves say none of that, so it is all inferred. The other services being migrated use the same pattern, and I want every network call in the project written one way.

I'll replace the j.* imports and calls with okhttp3 names. That means OkHttpClient.Builder().build(), FormBody.Builder with add and build, and Request.Builder with url, post and build. The call becomes newCall(request).execute(), and the response uses isSuccessful() and body().string(). The existing behaviour stays: a new client per load, the body read before close, a non-successful status yielding null, and productId passed through with no null check. I still need to check that the okhttp3 dependency is declared and that no other file still imports j.*. A test should pin the POST target, the single product_id field, parsing of a 200 body, and a null result on a non-2xx status.